The ProjectsActivity field `back_pressed` uses snake_case, unlike the camelCase naming used for the other fields in the class. Its name also doesn't say that it holds a timestamp. The field should get a clear camelCase name so the double-press exit logic is easier to read and maintain. Behavior must not change.

Right now onBackPressed compares System.currentTimeMillis() with back_pressed + 3000. If the current time is strictly less, it calls super.onBackPressed(). Otherwise it shows ActionMain.showExitDialog and stores the current time in back_pressed. The field starts at 0, so the first press always shows the dialog. The name doesn't say it holds the time of the last press, and snake_case clashes with fields like loadedOnce and permissionDenied. I'll rename it to lastBackPressTime and keep the comparison, the 3000 ms window and the update exactly as they are. I'm only renaming, not refactoring the logic into a helper.

The field is public, so other classes may read or write it. I still need to search the project for back_pressed and update every caller, or the build will break. A test should pin down the unchanged behavior. A first press shows the dialog. A second press under 3000 ms later exits. A press 3000 ms or more after the last recorded one shows the dialog again, because the check is a strict less-than.